Driver and customer photos across several job and notification screens are each requested at a hard-coded 250 by 250. Changing the avatar size means hunting down every call site, and the screens can easily drift apart. The avatar request size should be defined once and shared by all these screens.

In NotifyIamOnYourWay, the driver photo goes through setOnlineImageRequest with the literal 250 for both width and height. NotifyIamOutSide, DriverDetailsCustSideActivity, JobExpiredViewActivity, CustGetJobDetailsActivity, NotifyCustomerRejectJobFromDriver and CustViewJobNofityAcptRejtActivity all repeat the same pair of numbers. Nothing ties those copies together, so resizing avatars means editing each one by hand. I'll put a width and a height constant in com.torlazo.utils.Constants. Each screen then imports that class and passes those values instead of the literals. I'm keeping width and height separate, rather than using one square value, so a non-square avatar later doesn't need another sweep.

The constants should keep 250 by 250, so nothing visible changes. I still need to check that Constants has no field with the same name already. I should also confirm each file imports Constants. NotifyIamOutSide has no import in the part I changed and probably still needs one. The comments saying "250 by 250" will go stale if the value changes, so I'll reword or drop them. A test should check that each screen still asks for a 250 by 250 image.